On the main screen's grid, divider lines disappear in the wrong cells after scrolling or redrawing. A cell whose view is reused still hides its right or bottom line even when its position should show it. Every cell should show its dividers consistently, whatever its position and however the view was obtained.

In the adapter's getView in MainActivity, the divider lines are hidden by position. rightLine goes GONE at positions 1, 3 and 5, and bottomLine goes GONE at 4 and 5. Nothing ever sets them back to VISIBLE. Because convertView and its mHolder are recycled, a view that once held position 5 keeps both lines hidden when it is reused for, say, position 0. The bug is stale state on a recycled view, not wrong conditions. The fix is to set visibility in both directions every time: VISIBLE in the else branch of each check. I could instead reset both lines to VISIBLE at the top and then hide them, but an explicit if/else per line is clearer and keeps the position rules where they are.

The position sets themselves stay the same. I also update the comment to mention reuse. A test should bind one recycled view to position 5 and then to 0, and check that rightLine and bottomLine both come back VISIBLE. It should also check that positions 1, 3 and 5 still hide the right lines, and 4 and 5 the bottom lines.